The memo holder class names its fields timestamp, label and position, but they actually hold a call id, the memo content (text, or a file path for image or sound) and the memo type. These misleading names make the callers confusing and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

DisplayItem has three fields that no longer match their use. The reader fills timestamp from the call id column, label from the memo column, and position from the memo type. Callers then switch on getPosition() as a type code (1 text, 2 image, 3 sound), and they pass getLabel() as a file path or dialog text. The delete handler even stores getTimestamp() in a local named callId. The adapter needs a comment to explain that getPosition picks the memo type, which shows how misleading the name is. I'll rename the fields, getters and setters to callId, memo and type, keeping the same Java types (long, String, int), so nothing else shifts.

Every caller has to change with it: CallHistoryReader's fill loop, MemoExpandableAdapter's icon choice, and CalllogMenoActivity's view and delete handlers. SectionData has the same problem (title holds a number, count holds the call type). I'll rename it alongside and fix the adapter's swapped name and number locals. Adding better comments while keeping the old names would leave the trap in place. No logic changes, so a test should only confirm that each memo type still shows the same icon, opens the same viewer, and that delete still targets the same row.